On the add-contact and edit-contact screens, event and group rows that the user adds show a remove control, but tapping it does nothing. The row stays, and an unwanted empty event or group can only be left blank. Tapping remove on an added row should take away that row and no other. Separately, the main screen's three tabs should carry readable labels (Contacts, Recents, Favorites), and tapping a tab's label should switch to that page. Both behaviours need test coverage so they do not silently regress.

Today, when an event row is added, the add and edit activities make its remove image visible and set the type to "Home". Group rows get a single-space text and a visible remove image. Neither screen attaches a click listener to these remove controls. The edit activity even carries a comment saying so. The control looks live but is inert. On the main screen, each tab's custom view is inflated from the custom_tabs layout and gets only its icon background set. The txt_tab text view is never filled, so the tabs probably show no words at all.

The fix for rows is to give each remove control a listener that removes its own row from its holder: eventsHolder for events, groupsHolder for groups. The activities already implement View.OnClickListener, so I could route these clicks through the shared onClick switch. But then I would have to work out which row was tapped, for example by walking up from the view or searching by index, and that is fragile once rows shift. A lambda that captures the row at creation time removes exactly that row, wherever it sits later. For the tabs, I set each txt_tab from the tab_contacts, tab_recents and tab_favorites string resources when the custom views are built.

The edge case I care most about is removing a row that is not the last one. If I add two event rows and remove the first, the holder must shrink by one and the second row must move into the first one's slot. It must be the same view object, not a rebuilt one. Adding a group row in the same sequence checks that an event removal never touches the groups holder. The saving path also has to cope with a removed row. So I run this sequence before confirm_edit in both the add test (Carl Ng) and the edit test (Anna Lee), and the existing assertions on the stored contact keep checking the result.

In the test file, tapWord currently dispatches a down and an up event by hand and then idles. I pull that into a small tap(View, x, y) helper so the tab test can use the same gesture. The new helper, addRowsAndRemoveTheFirstEvent, records the starting child counts of the events and groups holders. It clicks the add buttons twice for events and once for groups, and then uses tapWord on the first new event row's remove control with the word "Del". A real tap on the visible word is closer to what a user does than performClick, and it also checks that the word actually lies inside the control's bounds.

For the tabs, the test reads the texts under main_tabs_holder and expects exactly "[Contacts, Recents, Favorites]". It then takes the third tab's view from the TabLayout and taps one pixel inside the top-left of its label. It converts the label's position through its parent, because txt_tab sits inside the inflated LinearLayout, not directly in the tab view. The ViewPager's current item should then be 2. Tapping on the label instead of the tab's centre shows that the text area itself responds.

So the tests pin down the holder counts before and after, the identity of the surviving event row, the group count rising by exactly one, the tab label text and order, and that a tap on a tab's label changes the page. The existing contact-list assertions on page 0 stay as they are.